The Room-generated database implementation for the H5 marking settings database still calls `SQLite.execSQL(connection, ...)` through the `androidx.sqlite.SQLite` object. That form does not match the sqlite/Room library version the project now builds against, so this class fails to compile. The class should build again against the current library, keeping exactly the same behaviour: the same table DDL, the same room_master_table identity hash row, and the same drop statement. Only the way statements are executed on the connection should change.

Right now the open delegate inside `QuestionH5SettingDatabase_Impl` creates its schema through `SQLite.execSQL(connection, sql)`. That covers three statements in `createAllTables`: the `marking_setting_table` DDL, the `room_master_table` creation, and the insert of identity hash 'df9f58dedbaf841f05e501290e3dc293'. There is also one drop in `dropAllTables`. The helper comes from the `androidx.sqlite.SQLite` import. The newer androidx.sqlite API has an `execSQL` extension on `SQLiteConnection` that is imported as `androidx.sqlite.execSQL`, and current Room output calls that instead. The old call shape is probably why this class no longer lines up with the dependency.

The fix is to replace the `SQLite` import with the `execSQL` extension import and write each call as `connection.execSQL(sql)`. The SQL strings, the version number 1 and both hashes passed to `RoomOpenDelegate` stay exactly as they are. Changing anything in them would alter the identity check and force a migration or a destructive reset on existing installs. I don't want to keep a local shim that re-creates `SQLite.execSQL`. That would hide the version mismatch rather than fix it. The rest of the delegate, such as `onCreate`, probably has further `SQLite.*` uses, and so may other generated `_Impl` classes in the project. All of them still need a check and the same treatment.

A test should open the database fresh and confirm that `marking_setting_table` exists with `id` TEXT NOT NULL as primary key and a nullable `settingInfo`. It should also confirm the master table holds the expected hash. Reopening an already created database should validate without a migration error.